The dashboard screen is out of step with the backend contract. The request and response models were reworked to use the server's field names: credentials, device id, language, account number, the dashboard payload, and the per-service and weekly entries. This fragment still relies on the old names, so it no longer builds and cannot send or read the right fields. The dashboard should load the same way the other reworked screens do. Its weekly bars, credit and debit totals, pie chart and transaction list should show exactly what they show today.

Right now the fragment builds its BoxShort request from the agent's currency text and user text. If the spinner has a selection, it overrides the currency and account number. It then sets a device id and a language id. The response handler replaces its four lists only when the response carries a dashboard. It fills summaryModels from the weekly list and allDashboardModels from the per-type list, then calls updateDashboardViews. That method skips entries of type 1 and sends each remaining entry to creditModels or debitModels. An entry is credit only when its direction matches "credit" exactly. The pie builders also skip type 1. They size each slice by transaction count. They pick the name by language: id 1 uses one name field and every other id uses the other.

The need comes from the models changing underneath this code. The request object, the agent, DashboardModel and the response wrapper now use the backend's vocabulary. The dashboard payload is exData, the per-service list is recServices, the type is serviceGroupNo, the direction is processType and the count is ratio. The weekly sums are income and outcome, and the two names are firstName and lastName. On the request side the setters are accNo, custImei and langNo. The other screens that call these endpoints are being moved to the same names. They all build the request with createRequest(agent.getIpcText(), agent.getMobileNoText()), and this fragment should match them.

I am doing a straight rename at each call site. I considered a thin adapter that keeps the old getter names, but that would leave two vocabularies for the same data. The other fragments and activities are being switched directly, so an adapter here would be the only one. Branching, ordering and the index-aligned colours and entries all stay as they are. The colour list must stay in step with the pie entries by position, and a pure rename cannot break that.

The createRequest arguments are more than a rename. The credentials change from currency and user text to IPC text and mobile number. This matches the sibling screens, and it is what the server now expects. The language mapping needs care. The old language-specific name field becomes getLastName and the default becomes getFirstName. The names read oddly, but I keep the positions exactly as they map. I also need to check the type of getRatio. If it is a fraction rather than a count, the int cast in DashboardTransModel would truncate the count given to each list row, while the slices themselves take the unrounded float value. The code treats it as a count, so I probably rely on the server still sending counts. A null processType still throws inside matches. The try around the loops catches that in the pie builders, but the split in updateDashboardViews needs a look.

One documentation fix belongs with this work. The comment on initialLoad names e1() as the method that does the first load. It should name onResume(), which is the lifecycle hook it refers to.

A test should confirm several things. The outgoing request should carry the IPC and mobile number as credentials, plus custImei, langNo and, when an account is selected, accNo with the currency. A response with exData containing weeklyList and recServices should fill the lists. A response without exData should leave the previous charts unchanged. Entries with serviceGroupNo 1 should be excluded. A processType of "credit" should go to credits and anything else to debits. The totals should sum income and outcome. The pie slice counts and names should follow ratio and the language-dependent name.